ChatFragment still imports SmartRefreshLayout from the old package and calls it through single-letter methods such as b(false), a(false) and g(). That is unreadable and out of step with the rest of the app. It should use the current SmartRefreshLayout package and its descriptive API, with the same behaviour.

Right now ChatFragment imports com.scwang.smartrefresh.layout.SmartRefreshLayout. During setup it calls b(false) and a(false), and the scroll listener calls g() after updating isScrolledFar. The other screens that use the refresh layout are moving to the com.scwang.smart.refresh.layout package and its named methods. This fragment has to follow, or it will point at a package the rest of the app no longer uses. Going by the mapping in those sibling files, b(false) is setEnableRefresh(false), a(false) is setEnableLoadMore(false), and the no-argument g() here finishes the refresh, so it becomes finishRefresh().

I'll change only the import and those three calls. setNestedScrollingEnabled(false), the StateLayout setup with its initial state 0, and the recycler configuration stay as they are. The single-letter names don't map the same way in every file: in one sibling, d(false) means footer translation and in another it means overscroll bounce. So I'm matching on what each call does here, not on its letter. A manual check should confirm that pull-to-refresh and load-more stay disabled and that scrolling still ends any pending refresh cleanly.